When a user turns analytics off on the privacy screen, the analytics SDK keeps using the stored tracking state as if nothing changed. The app delegate should pass the user's actual choice to the SDK. If the user opted out, no tracking should happen.

Right now the application delegate has nothing that tells the analytics SDK what the user picked on the privacy screen. The privacy activity is gaining a per-user boolean, stored in "UserPrefs" under "user_tracking_enabled" plus the zuid. Something has to read that flag and act on it, or it has no effect. I'm adding a method on BaseAppDelegate that looks up the zuid through AppticsTrackingHelper.getZuid and reads the flag, defaulting to true so users who never saw the screen keep today's behaviour. If the flag is on, it passes AppticsTrackingHelper.getTrackingState to AppticsSettings.a. If it is off, it passes NO_TRACKING.

Putting this on the delegate means both startup and the privacy screen can call the same method. I still need to check where it gets called. That is probably in onCreate and after enableTracking or disableTracking. The key string has to match the activity's exactly, and both places must resolve the same zuid. A test should cover three cases: a missing key keeps the stored state, false yields NO_TRACKING, and true yields the helper's state.